The WorklistDocument interface and its nested element interface resolve schema types through handle strings that no longer match the current type system. Loading the type fails, so worklist documents cannot be parsed or created. Both handles must match the current type system again.

WorklistDocument sets its static type field with TypeSystemHolder.typeSystem.resolveHandle, passing a fixed string, "worklist5e83doctype". The nested element interface does the same with "worklist53b8elemtype". The type system these lookups run against has probably been regenerated from an updated schema, so the hashed suffixes in its handles have changed. When a lookup misses, type ends up unusable, and every factory or parse call that relies on it fails. The fix is to point both lookups at the current handles, "worklist3e45doctype" and "worklist4230elemtype". I am keeping the generated lookup-by-handle pattern instead of building types some other way, because the other document interfaces use that same pattern.

The AGRPCD, ACTVCD, DOCID and MsgID document interfaces, along with many others, have stale handles for the same reason and need the same update. I still need to check that no handle is missed. A test should load each interface's type and confirm it is non-null, then parse a small worklist document.